The purchase dialog no longer builds. The shared item, text and button classes it uses now go by new member names, and the rest of the shop and sell screens already use them. This dialog still uses the old ones: the item's quality, name and starting price-icon fields, the forced text colour, the text width, and the word-image hook on the frame buttons. It needs to compile against the current names and keep working as before. That means the same coloured item name, the white labels, the same quantity-field width and the same cancel, detailed and confirm word images.

The dialog builds the item name as a '¤'-prefixed rich string. It takes the colour from `ResourceHelper.getColorHexByQuality(item.mode, item.penalty)` and appends `item.label`. It forces the name and the quantity prompt to white through `forcedColor`, and seeds the price icon from `item.rarity`. It sizes the quantity field from `labelText.width`. The three frame buttons override `getWordImage()`. None of these members match what the other code now uses. The shop screen already passes `prop.rank2` to the same colour helper. The sell screen sets `baseColor` on its prompt, reads `prompt.width3`, and reaches into this dialog's `quantityBar.labelText`, `iconImage`, `amountPanel.slider` and `itemData`. So this file is probably the one place left on the old vocabulary.

I could put compatibility aliases back on the shared classes, but that would leave two names for one field and undo the move the neighbouring screens have already made. I'll change the references in place: `rank2`, `name`, `baseColor`, `colorG`, `width3`. The button override becomes `onUpdate()`, which is what `FrameButton` now appears to declare for the word image. The name is unclear for something that returns an image, so I still need to check that `FrameButton` calls it where it draws the word and not only in some per-frame step. `iconImage.width` and `iconImage.height` stay as they are. The sell screen reads the same fields off the same image, so they look current. The comment above `setPriceIcon` still says `item.rarity`, and it needs a look so it doesn't point at a field that no longer exists.

The behaviour should not change. The 0–5 range that decides whether `priceIcon` is set applies the same way to the new field. The colour value 16777215 stays white. The width still adds 16 of padding. A test should check that the dialog compiles and that the name renders in its quality colour followed by the item name. It should also confirm that the quantity field width equals icon width plus label width plus 16, and that each button shows its own `word_*.png`.